Several names in the results fragment make the code hard to follow. The spinner callbacks take a parameter called arg0, and the background task takes p0. One prize flag is called hasPrizeOfPrizeFifth while its siblings are not. The date-list parser calls the JSON array of dates resultList and the list of records it builds resultList1. Other screens that parse the same merged response have the same kind of naming. Rename these things so the code says what it holds. Behavior should not change, and readers should be able to tell the results array from the date array at a glance.

The results fragment works, but its names get in the way. onNothingSelected and onItemSelected name their AdapterView parameter arg0. The AsyncTask's doInBackground takes vararg p0. These read like defaults nobody chose. In the prize check, the fifth-tier flag is hasPrizeOfPrizeFifth, with a doubled "Prize", while the flags beside it are hasPrizeOfSecond, hasPrizeOfThird and hasPrizeOfForth. The worst spot is the date-list parsing. It reads jsonArray.getJSONArray(1) into resultList and builds the LotteryRecord collection in resultList1. Each entry only gets a date and an id, so that inner array is a date list, and the collection it fills is what gets assigned to MainActivity.lotteryList.

I want names that match what each value is. The listener parameters become parent, which is what the AdapterView parameter represents. doInBackground's vararg becomes params. The flag becomes hasPrizeOfFifth, and the if/else chain that maps it to 8 uses the new name. In the parser, the JSON array becomes dateArray and the built list becomes lotteryList. That mirrors the MainActivity field it is stored into. Shadowing the field name inside the function is fine, because the field is always qualified as MainActivity.lotteryList. I'll leave hasPrizeOfForth alone for now. Its spelling matches the forth property on the lottery model, and renaming that is a wider change.

These are all local names or override parameter names, so nothing outside the function depends on them. Kotlin does warn when an override renames a parameter away from the supertype's name, since named-argument calls could break. The Android interface and AsyncTask declare parent and params, so these renames should line up with the supertypes rather than fight them.

The same merged response is parsed elsewhere with the same confusion, so I'll apply one rule everywhere. Index 0 holds result details and is named as results. Index 1 holds the date list and is named as dates. In TorteToFragment's parseResponse that means replacing the news-flavored names. ErrorActivity's loaders currently have dateArray and resultArray swapped relative to their indices, so those need swapping. SlashActivity's jObject/jObject2 and jno get meaningful names too. ErrorActivity's _toolbar and the misspelled layoutLoding can be tidied along the way. No test should need to change, because JSON keys, array indices and the prize codes 1, 4, 5, 6, 7 and 8 all stay the same. A build plus the existing behavior checks, such as parsing a sample merged array and checking ticket prize codes, confirms nothing moved.